The charging-location formatter that the station detail and recommendation screens depend on has an unreadable name, m1_2, and opaque single-letter members, and it sits under androidx.lifecycle. It should become a clearly named, app-owned type with descriptive members, so these screens are easier to read and maintain.

Right now ChargingLocationDetailViewModel takes a dependency typed as androidx.lifecycle.m1_2 under the name lifecycleDependency. RecommendationViewModel uses the same type as formatter and calls C, x, B and E on it, and it reaches into its c and b fields for distance formatting and string resources. The DI component builds it in createResourceAwareFormatter with five dependencies plus a trailing literal 2. The name is unclear, and it sits in a package it does not belong to. I'll move it to app.charginglocation.ChargingLocationFormatter and give the members meaningful names: title, powerInfo, priceInfo, plugInfo, unitConverter and resources. Every consumer must then be updated: this view model's import and constructor type, RecommendationViewModel's calls, and the factory. The factory drops the extra 2, which looks like a synthetic default-argument marker. In the same component, createOperatorSummary stops routing through createOperatorRegistry and builds MixedComponent with no argument.

I'm keeping the field name lifecycleDependency in this view model for now, so its call sites don't need to change. Renaming it can come later. Other users of m1_2 probably exist and still need a look. A test should check that the recommendation's title, power, price, plug and distance strings stay the same. That includes the distance rule: one decimal below 10 km, none at or above, and the unknown placeholder when the distance is null or zero.